Several test classes each carry their own copy of the "wait for the app's background tasks to finish and show their results" step, and the copies differ. BoxesTest also drains the main looper afterwards, while OfflineTest's does not. That makes timing behaviour in tests inconsistent and easy to get wrong. There should be a single shared way to settle queued AsyncTasks that every test uses.

BoxesTest has a private settle() that posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. It waits until the count hits zero, then calls waitFor(() -> true) so pending main-thread work runs. OfflineTest has its own version that only waits for a boolean flag set on the executor. It probably never lets posted results reach the screen. EmployeeTabsTest writes the same steps inline and then idles the main Looper by hand. The copies drift apart, and the weaker ones can assert before onPostExecute has run.

I'll move BoxesTest's fuller version into AppTestBase as a protected static settle(), because it already pairs the executor barrier with a main-looper pass. It needs the AsyncTask and CountDownLatch imports there. Then I'll remove the private copies and their now-unused imports from BoxesTest and OfflineTest, and replace the inline block in EmployeeTabsTest with settle(). The barrier only covers tasks already queued. Tasks started afterwards need another settle().

Separately, CustomerListFragment's DateChangeTask gets an explicit public constructor in place of its instance initializer. I still need to check where it is constructed.

The existing assertions, such as EmployeeTabsTest's count check and BoxesTest's spinner child counts, should still pass with the shared helper.